The shared UI helper class `d_2` and its one-letter methods (`a`, `h`, `e`) make callers like the all-modules list's group spacing hard to read. It should get a descriptive name, with method names that say what they do: dp-to-px conversion, screen width, showing messages.

Right now `AllModulesFragment` adds an item decoration that gives every group except layout position 0 a top offset of `d_2.a(parent.getContext(), 40.0F)`. The comment over it has to say "the offset d_2.a returns for 40.0" because the name explains nothing. The same cryptic calls appear in the pager adapters, the loading, update and verify-code dialogs, and the sales tool fragment. There `d_2.h` returns a screen width, and `d_2.e` and the CharSequence overload of `d_2.a` show messages. I'm renaming the class itself to `CommonUtils`, with `dp2px`, `getScreenWidth`, `showMessageRes` and `showMessage`, rather than wrapping it in a new facade, so there is only one name to learn.

This is purely a rename. The arguments (40.0F here) and the position-0 condition stay exactly as they are. Every import of `d.h.b.d.d.a.d_2` and every call site across the project has to move together, other files included, and comments that mention `d_2.a` need the new name too. The `dp2px` overloads that take an int and a float should both still resolve. A build plus a spot check that spacing and dialog widths are unchanged should confirm nothing shifted.